The archive parser is full of throwaway local names that make it hard to read and review. There are loop counters like qq and ooo, a counter held in bb, an enum value held in qq, and the saved progress scene called test. FormatStringISA also sets up a result variable it does not need. Other classes have the same habit. I want these locals to have names that say what they hold, and I want FormatStringISA written plainly. Behaviour must not change at all. This matters because these spots sit in dense parsing and UI code that people have to read when hunting bugs.

The parser works as it should, but several locals have names that hide their purpose. In the block that zero-fills settingBlock when flagRep is set, the counter over conf.getSetting() is qq. In the diagram-counting code, bb holds the incremented count read from the diagrams map, and a second qq holds the enum value string used as the key. The start-trend loop over conf.startTrendsParam uses ooo. In the damaged-archive dialog, the scene captured before Platform.runLater is called test, even though the comment says it is kept so either button can bring back the progress view. FormatStringISA sets result to -1, overwrites it, and then returns it.

I rename only. Pure counters become i or j, bb becomes count, the string qq becomes value, and test becomes progressScene, since that is what both handlers hand back to stage.setScene. The loops that get i and j are not nested inside each other, but I still check each enclosing scope before reusing a short name, so nothing gets shadowed. A lambda captures progressScene, so it has to stay effectively final. It is assigned once, as test was. In FormatStringISA I return low * 100 + high directly. The -1 was never observable, because result is overwritten on every path that reaches the return.

I could pull the repeated conf.getEnumValue(...) call in the diagram block into one local, or restructure it. That would change evaluation order inside the try block that swallows exceptions, so I leave the expressions alone. The same goes for the empty catch and for the string-building logic: this is a naming pass only. Similar names in other classes get the same treatment. The Setting constructor parameter becomes dimension. SettingBuilder's qwe and the ExcelExporter counter become i, and ExcelExporter's ee and lab become names matching the fields they set. ReportGenerator's parameters1 becomes parameters, and every use and the fillReport call have to be updated together.

Any existing tests should pass unchanged. Where tests are thin, the point worth pinning is FormatStringISA, which is private and would have to be reached through its caller. A folder-style string such as "34_012" must still give 1234, and malformed input must still throw rather than return a sentinel. For the renamed blocks, diagram counts and the restored scene after Continue or Cancel should behave exactly as before.